The protobuf message classes under pb.user and pb.chat, including UserInfoRequest, refer to the protobuf-lite runtime through short, unclear type names such as b0_2, c0_2, e1_2, i_2, j_2 and r_2, and through single-letter members. These names do not exist in the standard protobuf-javalite library, so the messages cannot be built against it, and their public signatures are hard to read. The classes should compile against the standard runtime and expose its usual types, such as ByteString, Parser and InvalidProtocolBufferException. Wire format and behaviour must not change.

Today UserInfoRequest keeps its parser in a static `e1_2<UserInfoRequest>` and its repeated user IDs in a `b0_2.h_2`. Its Builder extends `GeneratedMessageLite.a_2`. The set, add, count and get operations cast the field to `j0_2` and then call `l(i, j)`, `i(j)`, `k(i)` or read the field `c` directly. String bytes pass through `i_2`, using `i_2.k(...)` to encode and `.s()` to decode. The `ByteBuffer`, `i_2` and byte-array parse methods declare `throws c0_2`. None of this lines up with the standard protobuf-lite API, which is the real problem: the class only works with a runtime that uses these exact names.

The fix is to map each name to its standard counterpart. The parser type becomes `Parser`, the repeated-long type becomes `Internal.LongList`, and the string-bytes type becomes `ByteString`. `c0_2` becomes `InvalidProtocolBufferException`, `j_2` becomes `CodedInputStream` and `r_2` becomes `ExtensionRegistryLite`. `a_2` maps to `AbstractMessageLite` at the top level and to `GeneratedMessageLite.Builder` when nested. `GeneratedMessageLite.e_2` becomes `MethodToInvoke`, and `b_2` becomes `DefaultInstanceBasedParser`. One option is to keep casting to a concrete list class. I would rather call the `LongList` interface methods directly: `setLong`, `addLong`, `getLong` and `size`. That drops the casts and stops the code depending on field layout, such as reading `c` as the count. For strings I use `ByteString.copyFromUtf8` and `toStringUtf8`, and `setSidBytes` keeps its `checkByteStringIsUtf8` guard.

The mutability check needs the most care. `ensureUserIdListIsMutable` currently reads the boolean field `a` on a `com.google.protobuf.c_2` cast and returns early when it is true. I read that flag as "modifiable", so the check becomes `isModifiable()`. If the flag actually meant the opposite, the copy-on-write logic would be inverted. That is why I want a test that mutates a builder made from a frozen message.

`dynamicMethod` switches on `ordinal()`, not on named constants. I am leaving that switch as it is so the change stays a pure rename. Once the parameter type is `MethodToInvoke`, though, the cases only work if its enum order matches: case 5 returns the default instance and case 6 builds the parser. That order still needs checking against the runtime in use. The double-checked lazy creation of `PARSER` stays the same apart from its types.

UserInfoRequest is not the only class affected. ChatCT_Text, ChatMessage and UserInfoResponse need the same treatment, and UserInfoResponse's message list becomes `Internal.ProtobufList<UserInfo>`. There are probably other message classes with the same old imports too. I will search the project for the old `com.google.protobuf.*_2` imports to find them. Any caller that builds an `i_2` or catches `c0_2` will need updating, and the build must depend on the standard protobuf-javalite artifact. Parameter names such as `i_2Var` can stay for now because they do not affect behaviour.

Tests should cover several things. Set `sid` and several user IDs, serialize, and parse back through `parseFrom(byte[])`, `ByteString`, `ByteBuffer` and `CodedInputStream`, checking the values match. `setSidBytes` with invalid UTF-8 should throw. `getUserIdListCount` and `getUserIdList(i)` should agree with `addAllUserIdList` input, including an empty list. Two calls to `parser()` should return the same instance. Modifying a builder created from a parsed message must leave the original untouched.